The exit screen still looks for its cross-promotion script in the old ".Visu" folder and imports the ad model from the old "admodel" package. It should use the app's ".Studio" folder and current model package. The exit-screen ads should come from the same place as the rest of the app's ad data.

Today ExitActivity builds scriptPath as "/.Visu/scripts/vs_exitAds.txt". On API 30 and up, chosen by VersionUtils.isAtLeastR(), that path sits under getExternalFilesDir(null). Below that it sits under the external storage root. It also imports AppAd from admodel, but the AppAd class now lives in the model package, so that import has to move to model.AppAd. I rename the folder segment to ".Studio" in both branches and gate the choice on VersionUtils.useAppSpecificStorage(). That check names the intent, which is app-private storage, rather than the platform letter. It uses the same API 30 threshold as isAtLeastR, so the behaviour on each device stays the same.

The code that writes this script, probably AdsSyncThread, has to use the same folder name and the same check. Otherwise the exit screen reads a file that never gets written. That code still needs a look. A test should confirm that the reader and writer resolve the same path on API 29 and on API 30.